The collector that drops dismissed product images from the emitted map depends on an upload-status type that the module cannot resolve, so the add-product feature does not build. The filtering should work against the feature's actual upload status model so images are still hidden correctly.

Today ImmutableMapCollector takes each Map<String, ProductImage>, casts every uploadStatus with as? to Dismissed, imported from productform, and drops entries whose dismissed flag is true. It then emits the rest downstream as an ImmutableMap. That productform import probably no longer points at anything real. The status model the feature appears to use is UploadBadge in the addproduct ui.model package, and its flag for this case is isFailed rather than dismissed. I'd import UploadBadge under the alias Dismissed so the body keeps reading the same. A full rename would work too, but the alias keeps the change small.

Null handling stays put. A status that is not an UploadBadge makes the safe cast null, the comparison with true fails, and the entry is kept. The comment still says "dismissed", so it may need rewording to fit isFailed. Nearby, MappedFlow probably needs its sources cast to Flow to build. A test should check three cases: a badge with isFailed true is dropped, one with false is kept, and other status types are kept. It should also check that exactly one immutable map reaches downstream.